The photo dialog listener still relies on an ad-support runtime and on an old activity base class that the app's screens no longer extend. Its camera and storage permission checks cast the host activity to that old base class. The "learn more" link reads a shared ads singleton first, and the code itself notes that this read fails if the runtime has not been set up. The confirm mode expects an ad-library callback. All three paths should work with ordinary AppCompat activities. The link should open in a browser with no ads runtime involved. Confirm should accept the pending web dialog.

Right now the camera and storage branches check permissions with ContextCompat.checkSelfPermission, stopping once one is missing. Both the check and the ActivityCompat.requestPermissions fallback cast helper.activity to ActivityHolder, using request codes 1 and 2. Mode 2 casts the target to DialogCallback and calls onConfirm. Mode 3 reads AdsRuntime.instance.utils only for the side effect, then hands the support URL to AdsUtils.openUri with the target as a Context.

The screens that host these dialogs are moving to extend AppCompatActivity directly instead of an ActivityHolder base. Once that happens, the ActivityHolder casts here would throw a ClassCastException the first time the user picks camera or gallery. The ads helpers are a second problem. Opening a help link should not depend on whether the ads runtime happens to be initialized, and the existing comment says that read fails when it is not. For mode 2, the object passed in on the confirm path is probably a WebView JsResult. I still need to check the call sites that build this listener with mode 2 to be sure.

I keep the casts at AppCompatActivity, even though the compat methods would take a plain Activity or Context. That matches what the other screens now extend, and it is the narrowest type the menu controller's activity field should hold. For the link, I build a plain ACTION_VIEW intent for the same URL and start it from the target Context. The target may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Without that flag, starting from a non-activity context crashes. One edge case still needs a look: a device with no app that handles the URL. I do not know whether the old helper guarded against that, so I need to check and decide whether to catch the resulting exception. The storage branch's photo-picker path for TIRAMISU and the default color-picker cast are untouched.

Other parts have to move together. The imports of the ads runtime, utils and callback go away. Every caller that creates this listener in mode 2 must pass a JsResult. A test should check four things. Mode 3 with an application context starts a view intent with the exact support URL and the new-task flag. Mode 2 calls confirm on the JsResult. With permissions denied, the camera and storage branches request them with codes 1 and 2 on an AppCompatActivity host without any cast failure. With permissions granted, the camera branch calls launchCamera.